The shared fragment base class exposes its setup hook under a meaningless name, `k`, and its doc comment tells subclasses to put setup there. Page fragments end up overriding inconsistent hooks. Subclasses need one clearly named setup method to override, so pages compile against the base and stay readable.

Right now MYBaseFragment makes onViewCreated final and overrides `k`, calling super and then applying immersive system bars, the status bar style and the window flag. Its comment points subclasses at `k`. The underlying BaseVMFragment is being reworked to expose a descriptive open hook, initView, which its onViewCreated calls. `k` therefore has nothing to override anymore. Pages such as HomePageFragment and TestFragment also override hooks with different opaque names, onViewCreated4 and onViewCreated8. I rename the override in MYBaseFragment to initView and update the comment to match. The body stays as it is: super first, then the system bar calls, and the existing note about the flag staying on the host activity's window.

I considered keeping `k` as a forwarding alias, but then there would be two entry points that subclasses could confuse. A clean rename is better. MYBaseListFragment needs the identical rename. The page fragments move to initView and use the typed generic base, so TestFragment can drop its binding casts. A test should check that initView runs once from onViewCreated and that a subclass's super call still applies the system bar setup.